On the leaderboard, a user who is among the top rankers and also in their own rankers section is shown twice. Each person should appear only once, so the user's own section lists only people who are not already in the top list.

Today the duplicate check walks arrayTopRankers and removes from arrayUserRankers every entry for which topRankUser.equals(it.next()) holds. The two lists are probably built from separate responses, so the same person comes back as two different CompetitionUser instances. CompetitionUser probably does not override equals, so the check compares references and never matches. Writing a value-based equals would fix this too, but it would change behaviour for every other place that compares or hashes these objects. Matching by id fixes only the leaderboard. I'll also update the comment, which still says the match is by equals.

getId probably returns a String. I'll wrap the top ranker's id in String.valueOf so a missing id does not throw. It becomes the text "null" and will not match an entry whose id is null. positionUserTitle is set before duplicates are removed, so it stays where it was. A test should give both lists a person with the same id but as separate instances, and check that the person appears only once, in the top section.